Three test classes (the instructor tests, the student app tests and the access tests) each carry their own copy of the code that reads and writes student records on the test Firestore. There is the collection handle, a record reader, a seeding routine and a phone-list setter. The copies have already drifted in small ways. I want one shared way to seed and read student records that all the tests use, so the record shape is defined once.

Right now InstructorTest keeps a private records handle on the "students" collection. Its seed writes name "Student $uid", an email, status, requestedAt, switches and a phones list built from ids. Its record(uid) reads a document back. AccessTest has nearly the same seed but hardcodes the name "Ravi". StudentAppTest sets an empty phones list and then calls its own setPhones. Every copy rebuilds the phone map, with id, "Phone $id" and a since timestamp, inline. That duplication is the problem. If a field is added to the student record, three files have to change in step.

I'll put records, record, seedStudent(uid, name, status, vararg phones) and setPhones into one internal test-side file in the same package. The name becomes a parameter so each test keeps its current data. The phone-map building goes into a single private helper. Within this class, seed becomes a thin wrapper that passes "Student $uid", and record resolves to the shared one. The Firebase, Timestamp and coroutine imports become unused here and go away. I'm keeping a local seed wrapper rather than calling seedStudent everywhere, so the test bodies stay untouched. The seeded fields need to stay the same, because the instructor screen probably shows the name, status and phones. The existing tests should pass unchanged, with the same approvals, rejections and phone removals asserted as before.